The air quality fragment no longer compiles against the current base fragment and utilities. The binding hook it overrides has a different name now, and its indicator sizing calls a dp helper that is nested oddly. It should build again and still draw its page indicators at the same size.

AirQualityFragment extends BaseBindingFragment and overrides bindViews to grab binding.viewPager into pager. Other fragments, such as WeatherFragment, now override initBinding instead, so the base class probably exposes initBinding as its hook. If that is right, the @Override on bindViews no longer matches anything, and pager would never be assigned. I'm renaming the method to initBinding and keeping the body unchanged. The NonNull binding parameter stays as it is.

In setupIndicators the dot size comes from ViewUtils.BitmapOverlay.dpToPx(getActivity(), 4.0F). That reaches into an unrelated nested class just to convert units. I'll switch it to DensityUtils.dpToPx from nordadex.vusert and add the import. The arguments stay the same, so the dots keep the 4dp size and the 10px margins. I still need to check that DensityUtils.dpToPx there accepts a Context and a float and returns an int. A quick check should confirm that pager is set after the view is created and that llRound gets one view per page at the expected size.